The back-button tests in TimeBankTest and PerTurnTest each build the same KEYCODE_BACK key event by hand and pass it to onKeyDown. The duplication makes the tests noisy and easy to get out of step. Simulating a back press should be a single shared test step that both suites use.

Each back press in TimeBankTest's pause/back scenario calls game.onKeyDown with a freshly built KeyEvent(ACTION_DOWN, KEYCODE_BACK). PerTurnTest has the same line twice in its own back scenario. PerTurnTest already keeps static helpers such as click and latest, and TimeBankTest calls them unqualified, so they are probably statically imported. A back helper belongs next to them. I'll make it take an Activity rather than a specific game class so both TimeBankActivity and the per-turn activity can be passed in. PerTurnTest then needs an android.app.Activity import.

TimeBankTest then calls PerTurnTest.back(game) qualified, and its KeyEvent import becomes unused, so I drop it. The helper sends only the key-down event, exactly as before, so nothing about the behaviour under test changes. The same assertions still have to hold: back while paused keeps paused set, the negative button resumes play, and the positive button finishes the activity.